Importing another DVD library depends on knowing the field order of the records the library saves, but the importer keeps its own copy of that order apart from the saving code. If one list changes without the other, imported fields land under the wrong keys. Import should always follow the order the library actually writes.

Today ImportController.deserialise walks a private IDENTIFIERS array built from Constants (ID, SOURCE, TITLE and so on) and stores record.objectAtIndex(i) under each key. The comment on that array says it matches the order DVDLibrary.save writes, but DVDLibrary has its own private IDENTIFIERS, written as string literals, which it probably uses to save. Nothing holds the two in step, so any reorder or new field on the saving side would quietly shift every imported value. I will keep one list. DVDLibrary already owns the record format, so I will make its array package-private and have the importer read it, then delete the importer's copy. The two arrays differ in type, Object[] against String[], but setObjectForKey takes any object as a key, so that does not matter.

I still need to check that each Constants value equals the matching literal, such as "runTime" for RUN_TIME. Otherwise keys read elsewhere through Constants would stop matching. The loop still assumes each record has at least as many entries as there are identifiers. A test should save a library, import it again, and check that every field comes back under its own key. PREVIEW is then reset to the empty string, so only that field should differ.